When a title is picked on the swap-title screen, the matching rows in the results list should be rebuilt with the new title and the selected bulk reaction. The results screen now keeps its list in `resultsState`, so the swap result must update that list.

Today the `swapTitleResult` branch of the fragment result listener reads the picked `Title` and the item id, then works on `fragment.viewModel.results`. It calls `replaceAllMatching` with an `ItemIdMatcher(itemId, 1)` and a `ReactionUpdateFunction`. The fragment, click listener, action handler and update lambda now all use `viewModel.resultsState`, reading `value.data`, `setItems` and `refresh`. That leaves this listener as the one place still using the old `results` holder, so a swap never reaches the list the controller observes.

I point the block at `resultsState` and use its `applyUpdate` with a plain predicate, `(it as ResultsItem).info.itemId == itemId`. `ItemIdMatcher` was written for the old holder, and an inline comparison on the item id states the match directly. I keep `ReactionUpdateFunction` as it is, so the rebuild still uses the picked title and the selected reaction and still needs `navigator` to be set. I still need to check whether `applyUpdate` updates every matching row, as `replaceAllMatching` did. A test should check that only rows with the matching item id change and that the other rows stay as they were.